In MineFragment, the private method that loads the user's profile is called getGetMyInFoNet. The doubled "Get" looks like a typo and makes the method harder to read and find. It should have a clean name that matches the API call it wraps, with no change in behaviour.

Today the fragment finishes wiring its click listeners, including linearModifyPassword and btnExit. It then calls getGetMyInFoNet, a private method that builds the request with RtRxOkHttp.getApiService().getMyInFoNet(BaseApi.loggedInParamMap) and hands it to RtRxOkHttp.getInstance().request with this as the listener and request code 1. The only problem is the name: the repeated "Get" reads like a copy slip. Since the service method is already called getMyInFoNet, renaming the local method to match is the least surprising choice. I keep the odd "InFo" casing as it is so the two names line up, and do not invent a new scheme.

The method is private, so the rename stays inside this class. Every caller has to be updated, and the one in the setup code is the obvious one. I still need to search the class for any other calls, for example a refresh after an edit, so nothing is left pointing at the old name. The request body, the parameter map, the listener and the request code 1 all stay exactly the same, so the response handling keyed on that code is unaffected. No test is needed beyond checking that it compiles and that the profile still loads when the fragment opens.